The "scan code" hint text under the viewfinder frame is drawn at a fixed horizontal position, so it only looks centred at one screen width. Its rounded background is already centred on the view width. The text should sit centred over that background at every width.

In ViewfinderView's draw code, the rounded background is placed from (width-TEXT_BG_WIDTH)/2 to (width+TEXT_BG_WIDTH)/2, so it is centred horizontally. The selvovel_scan_code string, though, is drawn at x = 286 with whatever text alignment the paint already has. On any view whose width differs from the one 286 was tuned for, the text drifts off its background. I keep the vertical baseline, mFrameRect.bottom + 46, as it is.

Another option is to measure the string and subtract half its width from the centre. It is simpler to set Paint.Align.CENTER and pass width / 2f, so the text anchors the same way the background does. The paint object is probably reused elsewhere in onDraw, so I need to check whether later drawing relies on left alignment and reset it if it does. I also update the comment. A check should confirm the text is centred at several view widths and with long localized strings.